The popup option adapter still relies on a binding class from the old `it.dalvara.dea.databinding` package. That class no longer matches how the project generates the binding for the option-row layout, so the adapter breaks the build. It should compile against the project's current binding for the option row.

Today `PopUpAdapter` inflates `R.layout.popup_viewholder` through `DataBindingUtil.inflate` and types the result as `PopupViewholderBinding`, imported from `it.dalvara.dea.databinding`. The nested `PopUpViewHolder` stores that binding and takes it as its constructor argument. The binding for this row is now the generated `AbstractOptionRowBinding` in `app.databinding`, probably because the layout or the databinding package was reorganized in other files. The old import therefore points at a class the adapter should no longer use.

The fix is to switch the import, the `inflate` type parameter, the local variable type, and the `PopUpViewHolder` field and constructor parameter to `AbstractOptionRowBinding`. I keep `R.layout.popup_viewholder` as the inflated resource. It still needs a check that this layout really produces `AbstractOptionRowBinding` and not a different class. If it doesn't, the cast where the result of `DataBindingUtil.inflate` is assigned will fail at runtime. I also need to confirm that the binding properties used in `getView` keep the same names on the new class. A test should inflate a row and check that the view holder binds an `OptionItem` correctly.